The corner-drag helper for the quadrilateral is named like a class (PointSnapper) and its parameters carry misleading names borrowed from dice code (selectedDie, center, board). Readers misread what it does. It should read as the corner-dragging function it is, with no change in behaviour.

The gesture helper is an extension on AwaitPointerEventScope. It finds the nearest of four corners stored as x,y pairs in `points` and grabs it only if it lies within snapPx. It publishes the index through a MutableIntState, moves the corner while keeping the press-to-corner offset, and resets the state to -1 on release. Its name, PointSnapper, is capitalised like a type. Its index local is `center`, its state parameter `selectedDie`, and its size source `board`. None of these describe a grabbed quadrilateral corner clamped to a photo's dimensions. I'll rename the function to dragCorner and the local to `grabbed`. The state parameter becomes `activeCorner`, and the BoardStyles parameter becomes `photo`, updating the comments to match.

The caller must follow. DragLauncher's invoke calls it inside awaitEachGesture, so that call and the class header comment change to dragCorner. The argument order stays the same: left, points, scale, top, snapPx, board, state. Nothing in the logic moves, including the early returns that leave far presses unconsumed. Any other call sites probably need a look. A test should confirm identical behaviour: a press within snapPx drags the nearest corner with its offset, coordinates stay clamped, and the state returns to -1.